When the "Text on Image" editor opens from a notification's image action for a verse such as Genesis 1, pressing back does not return to that chapter. The user should land back on the book and chapter the notification referred to, not some other screen.

AppMainActivity can start with a "notification-action" extra of "notification-action-image" and a "notification-reference" such as "C01.GEN". That opens the Text on Image editor directly. Because nothing is underneath it, back probably lands somewhere unrelated, or on whatever page was last shown, instead of the referenced chapter. The likely cause is that the image action jumps straight to the editor without first opening the reference. The fix is probably to open Genesis 1 first and then put the editor on top. That way the normal back handling works, and I don't need a special case for the editor's back press. I still need to check how the notification intent is parsed and whether a missing or bad reference is handled.

The test starts the activity with that intent through Robolectric. After idling, it checks that the title is "Text on Image". It then calls onBackPressed and checks that the title is "Genesis 1".